The cart screen has fallen out of step with the callback interfaces it implements. The coupon dialog listener, the cart adapter's minus/plus item callbacks and the quantity-input listener now declare different method names. The cart activity's handlers no longer match them, so they no longer override anything and the screen probably no longer builds. The cart screen needs to respond to the current callbacks again. Coupon receipt, item minus/plus and quantity edits should each still run the right logic, including the package-number step handling for quantities.

Today CartActivity overrides onReceiveCoupon and onReceiveAll on GetCouponDialog.CouponActionListener, onQuantityMinus and onQuantityPlus from the adapter's item callbacks, and onQuantityChanged and onQuantityDecreased on the anonymous quantity listener. The onQuantityChanged handler forwards straight to updateGoodsQuantity. The onQuantityDecreased handler looks up the goods in distributorList and reads getPackageNumber as a step. These names no longer match the interfaces, which appear to have been renamed as part of a wider realignment. Other screens are likewise being moved onto renamed presenter and contract methods. Because every method carries @Override, the mismatch fails the build rather than silently dropping events.

Fixing this at the call site is the right scope. Renaming the interfaces back would undo the realignment that the other screens now rely on. The coupon and the minus/plus handlers keep their bodies exactly; only their names change to onReceive, onConfirm, onItemReduce and onItemIncrease. The quantity listener needs more care. The two bodies have to trade places: the straight updateGoodsQuantity path belongs under onQuantityDecreased, and the package-step logic under onQuantityChanged. I want to confirm against the listener interface and the adapter that dispatches it that this is the event each body is meant to handle. If not, a step-rounding path could end up on the wrong event.

A test should pin down a few things. Typing or committing a quantity should go through the package-number step path. A decrease should reach updateGoodsQuantity unchanged. Receiving one coupon should still call setSellerChecked with customerEid, and confirming the dialog should still call setGoodsChecked with distributorPosition. The minus and plus buttons should keep their current behaviour. That includes the note that plus has no stock or package check and that the bean keeps its old quantity until a response replaces the list.